This codec asks MessageCodec about its state through methods named as if they report whether something has been initialized, and it reads the ByteQueue's contents through an accessor whose name is also being changed. The codec has to keep compiling against the renamed MessageCodec and ByteQueue members. Terminal-mode encoding and decoding must behave exactly as they do now under either flag state.

Right now readValue and readMode set useCodecs from MessageCodec.isUninitialized(), and writeValue sets it from MessageCodec.isInitialized(). writeValue then passes buffer.array() with 0 and buffer.size() to StringCodec.writeValue. The "initialized" wording does not fit what these checks really do. They only test one flag. So MessageCodec is switching to isFlagSet() and isFlagClear(), and ByteQueue exposes its backing array as getBuffer(). The other codecs, such as SshMsgUserAuthRequestPublicKeyCodec, SshMsgChannelOpenCodec, SshMsgChannelRequestCodec and IdentificationStringCodec, move to the same names, and this file has to follow.

The main risk is polarity. Each isUninitialized call becomes isFlagClear, and each isInitialized call becomes isFlagSet, with nothing inverted. The two reading paths keep their current sense, and so does the writing path. I could keep the old names as aliases instead. I'd rather not, because two names for one flag would keep the confusion alive. getBuffer() probably returns the backing array, which may be longer than the data in it, so the explicit offset 0 and buffer.size() stay. A test should write a list of modes and read it back, once with the flag set and once with it clear, and get the same list each time. It should also check that the string written is buffer.size() bytes long, not the length of the backing array.